The KBDialog constructor makes its window background transparent in a roundabout way: it stores a throwaway local Drawable and then applies it. This also forces an extra import for that type alone. I want that setup reduced to a single direct statement so the code reads cleanly, with no change in behaviour.

Right now the constructor clears FLAG_DIM_BEHIND on the window and then builds a ColorDrawable from Color.TRANSPARENT. It assigns that to a local named d, typed as Drawable, and passes d to setBackgroundDrawable. The local is used exactly once. Its only job is to hold the widened Drawable type, and that type is the sole reason android.graphics.drawable.Drawable is imported. A ColorDrawable can be passed straight to setBackgroundDrawable, so I'll construct it inline and drop both the variable and the import.

I'm not switching to a different API, such as setting the background through a resource. The transparent ColorDrawable is what produces the current behaviour, and keeping it means nothing changes visually. Before removing the import I'll check that Drawable isn't referenced anywhere else in the file. ColorDrawable and Color stay imported because they're still used. No test is really needed beyond confirming the dialog still appears over a transparent background with no dim.